When power-level documents are parsed, the limits come out inverted. The value from `lwrlim` ends up as the maximum and the value from `uprlim` ends up as the minimum. Validation and display of power-level settings therefore use reversed bounds. The lower limit should be the minimum and the upper limit the maximum, for both hard and soft limits.

In `PowerLevelsHandler.startElement`, the `lwrlim` element calls `setMaximum` and `uprlim` calls `setMinimum`. For a HARD limit the value comes from the `Float` attribute, and for a SOFT limit it comes from `Formula`. Only the setters are crossed; picking the attribute by limit type is correct. The fix is to swap the setters so `lwrlim` feeds the minimum and `uprlim` feeds the maximum. I keep the HARD/SOFT branching and the attribute names exactly as they are. I am not swapping the meaning of the getters instead, because any other reader of the SCLimit getters probably expects the natural meaning.

The same inverted block appears in `DaqOptionsHandler`, `ShiftPointsHandler` and `HarleyOptionsHandler`, so all of them need the same swap. Otherwise the limit semantics would depend on which document is being parsed. A test should parse a document that has both a hard and a soft limit and assert that minimum comes from `lwrlim` and maximum from `uprlim`, for both `Float` and `Formula`.